The disabled filter inside TournamentNoFilterAutocompleteTextViewAdapter names its override parameters arg0 and arg1, which say nothing about their role. They should read clearly as the filter constraint and the filter results, so the class is easier to follow and maintain. Behaviour must not change.

DisabledFilter extends Filter and overrides performFiltering and publishResults. performFiltering ignores its input and returns a FilterResults holding items.toString() and items.size. publishResults ignores both arguments and only calls notifyDataSetChanged. The parameters are called arg0 and arg1, which is unclear and hides what Filter passes in. I'm renaming them to constraint and results, which match their roles and read naturally against the comments about results being ignored.

This is a rename only. Kotlin doesn't tie override parameter names to the supertype, so nothing else has to change. A caller using named arguments could be affected, but callers of these methods are probably only Filter itself, which calls them positionally. That is worth a quick search. The bodies stay identical, so behaviour is unchanged. Existing tests, if there are any, should still pass. A useful check is that after any typed constraint the adapter still reports every item.